When a SignUpItem is passed between screens as a Parcelable, its Step8 and Step9 values come out empty on the other side, because parcelling drops them. The sign-up flow needs every step's text to survive parcelling. The parcel-order comment should describe the real field order.

SignUpItem declares Step8 and Step9, but neither the Parcel constructor nor writeToParcel touches them. A recreated item probably ends up with null for both, and every consumer of the parcel misses those steps. The doc comment states the order outright: title, step1, Step2 through Step5, alreadyLogIn, Step6, Step7, Step10, Step12. So the gap is in the serialization order itself, not a lost field somewhere else.

I'll read and write Step8 and Step9 between Step7 and Step10 on both sides, keeping the sequential order. That way the fields run in numeric order, and the comment can say "Step6 through Step10". The read and write sides have to change together, or every string after Step7 shifts by two slots. Appending the two fields at the end would also work, but it leaves a confusing order. I should check whether any other fields, such as Step11, are also missing. A round-trip test should write a fully populated item to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, with distinct values for Step8, Step9 and the fields after them.